The view-binding classes declare their click and touch listener parameters as p0 and p1. These names say nothing about what they hold, so the handlers are hard to read. They should use descriptive names throughout, with no change in behaviour.

In JoinPutNameFragment_ViewBinding, the DebouncingOnClickListener overrides take View p0, and the back and submit handlers ignore it. The OnTouchListener takes View p0 and MotionEvent p1 and passes both straight into target.onTouch, so at the call site nothing shows which argument is the event. The same naming appears across many sibling binding classes, including JoinDoneFragment, ForgetPasswordFragment, HeightWeightFragment and the dialog and view bindings, probably others too. I rename the parameters everywhere rather than in this file alone. I use v for the view and event for the MotionEvent, matching the Android listener conventions.

This is a pure rename. The targets called, the pass-through of onTouch's return value and the debouncing all stay exactly as they are, and so do the existing comments. Java does not treat parameter names as part of the override signature, so the @Override annotations still match. No test should change behaviour. Compiling is the check, plus confirming that taps and scroll touches still reach the fragment.